Deleting an account from the profile screen currently erases the user's Firestore data even when Firebase refuses to delete the login itself, for example when a recent sign-in is required. The user is left with a working account whose profile is gone. A refused deletion should leave both the account and its data untouched.

Right now the delete flow in ProfileFragment starts two independent operations. It calls delete on the users/{uid} document in Firestore and immediately calls user.delete() on Firebase Auth, without waiting for either to finish. If the Auth call fails, the document is already gone or about to be, and nothing puts it back. The likely cause is that Auth deletion can be refused, for instance when a recent login is required. I want the Auth deletion to act as the gate, so I am moving the Firestore delete into the completion listener and running it only when task.isSuccessful().

I am placing that delete before the isAdded() early return. That way the document is still cleaned up if the user leaves the screen while Auth is working. The reverse ordering has its own gap. If Auth succeeds but the document delete fails, the data is orphaned. For now I only log that failure, and it probably needs follow-up. A test should check that a failed user.delete() never touches the document, and that a successful one triggers its deletion.